In BaseFragmentActivity, some parameter names say nothing about what they hold. The sound-load callback takes pool1, arg1 and arg2, and netWorkToast takes a Context named putong. They should be renamed to meaningful names so the class is easier to read and maintain, with behaviour left exactly as it is.

The load-complete listener in the sound-playing method declares onLoadComplete(SoundPool pool1, int arg1, int arg2). It only uses the pool, calling play on the captured sourceid with looping set to -1. The two ints are never read, and their names hide that the callback passes the loaded sample's id and a load status. In netWorkToast, the Context parameter is called putong, which is unclear and gives no hint that it is the host for the AlertDialog.Builder.

I will rename these to soundPool, sampleId and status, matching the meaning of the SoundPool callback, and call the dialog parameter context. These are parameter names only, so they stay local. The method signatures and any callers do not change. I am deliberately not starting to check status or sampleId in this change, so behaviour stays identical. There is nothing new to test beyond confirming that the class still compiles and the sound and dialog work as before.